Crash and non-fatal uploads are wired to each other's follow-up logic. A failed non-fatal upload with an unknown-host error queues the wrong retry, and each upload response is handed to the other type's handler. Each exception type should be handled and retried through its own path, so failed reports resync correctly.

Today PendingNonFatalHandler marks the ids unsent through getNonFatalStatsDao().updateNonFatalStatus(exceptionList, false). On UNKNOWN_HOST it then queues StatsListCoroutine, and PendingCrashHandler queues NonFatalStatsSyncCoroutine. On top of that, the two response sites in SuspendDataSource each pass their response to the other type's handler. The pieces are crossed at two levels. My fix is to swap the references back so each side points at its own type. I don't want to rename the coroutines, because their names already match the types they belong to. In this handler, only the unknown-host branch changes. The status update, the comment's rule that other failures just leave ids unsent, and the trailing calls (reference.toString(), AppticsModule.modules, CacheHelper.refresh()) stay as they are.

This is only consistent if PendingCrashHandler is switched to StatsListCoroutine and both SuspendDataSource call sites are swapped at the same time. Otherwise a half-fix leaves one path still crossed. Tests should pin down three things. An UNKNOWN_HOST failure on the non-fatal path queues NonFatalStatsSyncCoroutine with the same ids. Other failure reasons queue nothing but still mark the ids unsent. The crash path queues StatsListCoroutine.